The scanner fragments no longer compile against the shared UI helpers, which have been renamed. CameraScreen now takes cameraActionText and onBackPressed, snackbar helpers take different action parameter names, and the system-UI hide/show helpers have become extensions on the activity. ScannerX and ScannerFragment need to call the current names so the scanner builds and behaves as before.

ScannerX passes titleRes and onNavigateBack to CameraScreen. CameraScreen's signature already reads cameraActionText and onBackPressed, so those call sites break. The snackbar call passes actionListener where the helper now expects onClickListener. In ScannerFragment, the same kind of call uses actionMessage and actionOnClick, which become actionString and onClickListener. onStart and onStop call hideSystemUI(it) and showSystemUI(it) as free functions taking the activity. I'm treating the helpers as activity extensions now, which I should confirm.

The values don't change, only the names. R.string.scan_item still feeds the camera text, back still pops the back stack, and tapping the snackbar action still goes to navigateToEdit with the item id. For the system UI I call it.hideSystemUI() and it.showSystemUI() inside the existing activity?.let. That keeps the null-activity case a no-op. I could write activity?.hideSystemUI(), but keeping let keeps the edit small. Other callers of the renamed helpers across the project probably need the same update. A test should check that the scanner still hides system UI on start and restores it on stop, and that tapping the snackbar action navigates to edit.